The bitmap loading runnable for the static wallpaper slider stores its mode in a field named `switching_field`. That name is unclear and does not say what the value means. It should be renamed to something that reads as the runnable's variant, the same way as in the other multi-mode runnables and listeners, so the code is easier to follow.

BitmapLoadRunnable takes an int in its constructor and keeps it in the public final field `switching_field`. run() then switches on that field, and case 0 does the work that uses the activity's handler. The field says nothing about its role, which is to choose which kind of job the runnable does. The same pattern appears in SplashRunnable, DrawerClickListener, HomeToolbarAction, RemoveAdsClickListener, BillingQueryRunnable and ImagePreviewFragment, and they are all being renamed to `kind` together. I'll use that same name here so every class reads the same way.

This is a pure rename. The constructor assignment and the switch both change, and no branch logic moves, so behaviour stays the same. The field is public, so any other code that reads `switching_field` on this class still needs a search and update, or it will stop compiling. Comments that mention the old name need updating too. A compile check is the main check. An existing test of the case 0 handler path should still pass unchanged.